The settings DAO queries a table named user_settings, which no longer matches the table the display settings are stored in. NotificationSettingsDao reads the same name. Display settings must be read from their own table, so lookups return the stored row and clearing notification settings no longer affects them.

Right now settingsLive, settingsSync and settings in SettingsDao all run the same SELECT against user_settings, keyed on userId. NotificationSettingsDao's comment says it reads that same table, so its clear wipes what SettingsDao returns for every user. Table names are being aligned with what the entities probably declare: notification settings move to notificationsettings, and most of the game and user DAOs get lowercase names. So the display settings query should point at displaysettings. I'm renaming only the table in each query and keeping the userId filter, the @Transaction annotations and the three return shapes (LiveData, blocking, suspend) as they are.

The KDoc on settingsLive still says it re-emits on user_settings changes. That wording needs a look. I also need to confirm that UserSettingsEntity's table name really is displaysettings and that it has a userId column. Otherwise Room's compile-time check fails. A test should pin down that settingsLive emits null for an unknown userId and emits again after an insert, that settings and settingsSync return the stored row, and that NotificationSettingsDao.clear no longer removes display settings.